Several things go wrong on this screen around rewarded ads and leaving the page. When no coin balance is stored yet, a reward adds to zero instead of the 150 starting coins. After a rewarded ad closes, or fails to show, the "ad open" state is never cleared. The continue dialog stays on screen after a tap. And onStop decides whether to unregister the network receiver with a different condition than onStart uses to register it.

In the earned-reward callback I read "SaverCoins" fresh from preferences with a default of 0 and write back that value plus 750. A user with nothing stored yet should be treated as holding the 150 starting coins, so the default becomes 150 and the comment says so. Users who already have a stored balance are not affected.

The open-ads flag in prefs is probably set while a full-screen ad is up so that nothing else shows over it. This screen never resets it, so it stays set after the rewarded ad is dismissed. It also stays set when the ad is null and we only toast "try again". I clear it with prefs.setOpenAds(0) in onAdDismissedFullScreenContent and in the else branch. The sibling play activity gets the same handling. I still need to check where the flag is set and who reads it, to be sure 0 is the idle value.

On the continue button, the dialog stays visible through the Handler delay, so I dismiss it first. That way a second tap cannot queue another delayed run. In onStop, the check uses getRemoveAd() together with getPremium(), while onStart registers the receiver under getPremium() == 0 && getShowAds() == 0. The comment even admits the mismatch and relies on the catch. I use the same condition as onStart and keep the try/catch as a backstop.

A test should pin down four things. A first reward with no stored balance yields 900. The open-ads flag reads 0 after dismissal and after a failed load. The dialog is gone once continue is tapped. Stopping with ads enabled unregisters without an exception.